Pinning a profile to the top goes through methods named submitProfileIds, archiveProfiles, fetchStringsByIds and deleteProfiles, even though the request hits the topped-state endpoint. These names make pinning look like deletion or archiving. They should say what the call does, so nobody misreads or misuses it.

Today fetchStringsByIds takes a type and a list of ids and hands both to profileService.deleteProfiles. Its doc says it calls deleteProfiles for every id, which is wrong: the whole list goes over in one call. The service then posts the ids as one "profileIds" list to the updateProfileToppedState endpoint. The only caller I know of is topProfile in the view model, which passes state 1. So each layer has a name that hides what it does, and one layer has a doc that gets the call count wrong. I am renaming every layer after the endpoint so that the model, repository, remote source, async API and Retrofit method all read the same way. I will pass the first argument as state and fix the doc to say one call carries the whole list.

This is a rename only, so forwarding stays the same. State and ids keep their order, and an empty list still triggers the request. Every implementer and caller has to change together, and the interface docs that mention deleteProfiles need updating too. One thing still needs a look: the service builds its body from profileIds alone, so I should check whether state ever reaches the server. A test should check that updateProfileToppedState passes the same state and list, in one call, to the service's updateProfileToppedState, and that success and failure reach the callback.